The game-screen tests carry job numbers in their names: j6 through j21, each pointing into a jobs.md list. The class comment ties them to "J6 to J21 of jobs.md" as well. The app-level tests do the same in their doc comments with J1 to J5, J22 and J23. Those numbers only mean something while that list exists and keeps its order. Once the list is renumbered or goes away, the names and comments mislead. The tests should instead be named and described purely by what the user does and sees, with no external numbering.

Right now GameJobsTest has sixteen test methods whose names start with a job tag, from j6PlayWashesTheHandThenShowsTheDecorationScreen to j21BackKeyClosesThePopupOrAsksToStartAgain. The class Javadoc says the tests cover "J6 to J21 of jobs.md". AppJobsTest does the same thing in prose rather than method names. Its class comment lists "J1 launch, J2 sound on/off, J3 exit…", and several per-test doc comments begin with "J1:", "J2:", and so on up to "J5:". In both files the descriptive part of each name already says what the test checks. The numeric prefix adds only a pointer into a document.

That pointer is the problem. The numbers couple the test code to the numbering in jobs.md. If someone inserts, removes or reorders jobs there, every tag drifts. Nothing in the compiler or the test runner would catch the drift. A reader who sees j13 has to open another file to learn anything, and the rest of the name already tells them. The tags also make the names read as a sequence, which hints at an ordering that JUnit does not honour anyway.

I could keep the tags and promise to keep jobs.md in sync. I could also move the numbers out of the names into comments only. Both keep the same fragile coupling. Dropping the prefix is the cleaner fix. The remainder of each name is already a full sentence in camelCase, so I just strip "jN" and lower-case the next letter, giving playWashesTheHand…, categoryButtonOpensAndClosesItsMenu, and the rest. The class comment becomes "One test per game-screen job, each as the user does it." The AppJobsTest comments lose their "Jn:" prefixes, and the sentence after each prefix gets a capital letter. The method bodies stay exactly as they are, so behaviour is unchanged.

There are a few edge cases to check. The new names must stay unique within the class. They do, because the descriptive parts were already distinct. No other Java code should call these test methods by name, since JUnit finds them by reflection. I still need to look for anything that references the old names. That could be a Gradle test filter, a CI script with a --tests pattern, or documentation that quotes them. Such references would silently match nothing after the rename. jobs.md itself probably mentions test names or the J numbers, and it may want its own cleanup, but that is separate from the tests. I should also grep the rest of the test sources for any remaining "J" tags in comments so the sweep is complete, including the AppJobsTest comments past the ones I've covered.

No new test is needed, because this is a pure rename. The check is that the suite still runs the same number of tests under GameJobsTest and AppJobsTest and that they pass as before. A count that drops would point to a filter somewhere still using an old name. I should also confirm that the report lists the new descriptive names.

Keeping the method bodies untouched keeps the change easy to review. Any failure after it would then point at configuration rather than at test logic.